In the store's buy-amount dialog, the minus and plus icons next to the quantity field do nothing when tapped, so the only way to change the amount is to type it. Tapping them should lower or raise the quantity by the product's purchase multiple. Minus must never go below the product's minimum purchase amount. This lets users step through the quantities they are actually allowed to buy.

The dialog finds mIvMinusDialog and mIvAddDialog but attaches no click listeners to them, so they are inert. It already keeps buyAmount in step with every edit of mEtItemNum through a text-change watcher. It also records minBuyAmout from the bean passed in. The bean provides getPurchaseMultiple(), but the dialog never reads it. I'll store that value in a new field alongside minBuyAmout in the same bean-binding method. Then I'll wire the two icons to step by it.

The buttons will only call setText on mEtItemNum with buyAmount plus or minus the multiple. They won't assign buyAmount themselves, because the existing watcher already parses the text into buyAmount. That keeps one source of truth for the amount instead of two. Minus applies only when the result stays at or above minBuyAmout, so the dialog never offers a quantity below the minimum. Plus has no upper limit, since nothing in this code defines a maximum. If the purchase multiple is 0, both buttons do nothing, and that default probably deserves a look. A test should check that plus adds exactly one multiple and that minus stops at the minimum. It should also check that buyAmount ends up at the new value after each tap.